The settings V2 screen cannot be given any screen-specific configuration (such as plate-input behaviour) when its view model is built, so that behaviour stays fixed. Also, the map activity's session-manager injection still goes through a bridge entry point whose name says "payment validator", although the bridge now expects a general delegate. The app component's wiring should build and inject both correctly.

Right now case 27 of the view-model factory in DaggerAppComponent builds SettingsV2ViewModel from only the application and planRepositoryProvider. The view model's constructor is probably being extended to take a configuration object from the ui.plateinput package. That makes this call site stop compiling until it passes one. The config probably has no dependencies of its own, so I'd construct a fresh default instance inline rather than add a provider or module binding. If it later needs injected state or a shared instance, a provider field like planRepositoryProvider would be the place. For now a new object per view-model creation is fine. That assumes it holds no state that should be shared between screens, which still needs a look.

In injectMapActivityV2Members, MapActivityV2Bridge's injector is now called injectDelegate instead of injectPaymentValidator. The argument stays sessionManagerProvider.get(). That only works if the session manager fits whatever type the bridge now declares, so I should confirm it. The Javadoc above it mentions WaitForPaymentViewModel and may need its wording updated. A test should check two things: the component builds a SettingsV2ViewModel with a non-null config, and MapActivityV2 gets the session manager as its delegate after injection.